Several request methods across the activities and fragments carry names that say nothing true about what they send. In FindPswActivity, the method that submits a password-reset request is called requestWithdrawal. These names should match the request each method makes, so readers and callers are not misled.

In FindPswActivity, once the phone passes PhoneValidator.isValidPhone, the code calls requestWithdrawal(phon, verCode, newPsw). That method shows a progress dialog, builds a FindPswListener and takes its JSON from apiService.buildFindPsw. It has nothing to do with withdrawals, so the name probably came from copying another sender and was never changed. The same name already means something else elsewhere: UploadPicActivity uses requestWithdrawal for a refund submission. Searching that name leads to unrelated code.

I am renaming it to requestFindPsw, after the flow and its listener, and updating the single call site. The method is private, so nothing outside the class can depend on the old name. Behaviour stays the same, including the validation branch and exitProgressDialog on an invalid phone. The other misnamed methods in UploadPicActivity, LoginActivity, SuggestActivity, WXWalletActivity, BaseListActivity and ShopFragment get the same treatment. A compile check covers this; a test should still confirm that a valid phone sends the find-password request.